Logging in the chat list screen and many small error handlers goes through a helper whose name, `b.a`, is unclear, with one-letter methods such as `x`, `f` and `d`. Nobody reading the code can tell which log level each call uses, and the rest of the app cannot easily control or filter these messages. I want these call sites to use Timber, the standard Android logging library, with levels that match what each message means. The messages and surrounding behaviour should stay the same. Only the logging path and levels should change.

Today `ChatListViewModel` logs in three places through `b.a`. When there is nothing to fetch, or a page is already being fetched, it calls `x` with a message that includes `lastFetchedPage`, `hasNextPage` and `isFetchingNextPage`. `onNextPageError` calls `f` with the throwable and "Error fetching next page". The chat mapping calls `d` with a message when a ChannelUser has no `latestActivityAt`, and then returns null so `mapNotNull` drops that entry. The names say nothing about severity, so every reader has to look up what `x`, `f` and `d` do.

I will replace these with Timber and choose each level from what the message says. The "nothing to fetch" line is routine diagnostics, so it becomes `Timber.v`. The next-page failure keeps its throwable and becomes `Timber.e(throwable, ...)`. The missing `latestActivityAt` message starts with "Error!", so it becomes `Timber.e` with only the message, as before. The same mapping applies in the other handlers that change with this file: two-argument `f` calls become `Timber.e` with the throwable, and message-only `d` calls become `Timber.e` with the message. I am not adding a wrapper of my own. That would bring back an indirection like the one I am removing, and Timber already gives us pluggable trees.

The `b` import goes away here, and `timber.log.Timber` is added. Control flow stays exactly as it is: the early return null, the removal of `EmptyItem` placeholders, and the call to `navigator.getErrorMessage` are untouched. Two things still need a look. One is whether a Timber tree is planted at app startup, since without one these logs go nowhere. The other is whether other callers of `b.a` remain, which decides whether that helper can be deleted.

A test could plant a recording tree and check two things. A failing next-page fetch should log at error priority with the throwable attached. A ChannelUser without `latestActivityAt` should produce an error-priority message and be left out of the mapped list.